The "Rate us" review request screen has no proper top bar. It draws a generic route header (RouteScreen with route_review_request) above the rating stars, unlike the screen's intended design: a top bar with the "Rate us" title and a back icon. Give the review request screen that top bar, so it looks and navigates like the other route screens that are getting the same bar (Share, FAQ, Support).

Right now MainScreen puts RouteScreen(R.string.route_review_request, navController) at the top of a Column, then AppUtils.RatingBar. Rating opens the market page, marks the user rated and queues SubmitRatingWorker. Later stores when the request was shown. Both close the screen. The header is only the generic route rendering, not the real "Rate us" bar with a title and a back action. The keyed screen-content table already has that bar at entry 16, so I'll call ScreenContentLambda(navController, 16) and invoke it with currentComposer and 0, in place of RouteScreen. This matches what I'm doing for share_shiva (27), faq (2) and support (15). I won't write a new header composable here, because that would repeat the table's layout. The kdoc for review_request should mention the bar.

The edge case is in the tests. The bar's back icon is a clickable node with no shown text, and it comes before the stars. So reviewRequestRatingQueuesTheSubmission can't take the first such node any more. It has to take the last one, which is a star, and then check that userRated is set and one SubmitRatingWorker is queued. The RouteScreen import probably goes unused in this file now, but routeArg and lowered stay. A share route test should check that the "Share" title shows and that back returns to "start".